The calendar screen always lists every upcoming or recent episode of the profile's series. There is no way to narrow it to only the shows in my library or only the shows I am actually watching. When the schedule fails to load, the screen says nothing: with no days it shows the "nothing scheduled" empty state as if all were fine, and with stale days it gives no hint that they are out of date. I want to choose between all, library and watching shows on the calendar, and I want a failed fetch to show its reason, with a retry when nothing is loaded.

The view model already keeps a selected filter and a filtered list of days, and it has a setter for the filter. But the screen never offers a way to pick one. The mapping from filter to days also returns the whole list for every value. Its comment gives the reason: the repository merges library and watched series into one list of episodes and drops where each one came from. In fetch, a failed refresh falls into a bare catch that swallows the exception. The UI state has no error field, so the screen falls through to its empty state.

The root cause of the filter problem is that origin is lost in the repository. I'll record it on each episode as two booleans, inLibrary and isWatching, set from sets of library ids and watching content ids. A show can be in both, so a single enum would not fit. The filter can then keep a day's episodes that match and drop days left empty, so a filtered row never shows a bare date. ALL stays the identity.

On the screen, I'll put a row of chips for the CalendarFilter entries below the header. Each chip is selected when it equals uiState.selectedFilter and calls the view model's filter setter. I'll reuse existing labels for the chip text rather than adding strings, though I should check that they read well in this context. The setter and refresh go through wrapper objects whose naming is unclear. I'll remember the filter one keyed on the view model so recomposition does not create a new one each time. For errors, fetch stores the exception message, or the class's simple name if there is none, and clears it after a successful refresh. Cancellation is still rethrown. If days exist, the error shows as a line of text above them. If none exist, an ErrorState with retry takes the place of the empty state. The loading branch stays first, so a first load that is still running isn't covered by an error.

Tests should check filteredBy: LIBRARY and WATCHING keep only matching episodes, days left empty are dropped, and a show in both sets appears under each. The repository's flags should also be checked. Fetch should set the error on failure, clear it on success, and keep the days it already had.